The exchange list adapter still fills its rows through the view holder's cryptic one-letter `a` method. Other adapters are moving to descriptively named holder calls. This adapter should follow, so its product code and gift mode text read clearly and keep compiling once the old names go.

Right now `fillExchangeItem` sets the product code on `tv_product_id` and, when the bean carries a gift, the gift's inform text on `tv_get_mode`. Both go through `holder.a(...)`, a name that says nothing about what it does. From the arguments, a view id and a string, it sets text. The sign-in adapter uses the same holder and is getting `setText`, `setVisible` and `getConvertView` in place of the short names, so this adapter has to use `setText` as well. If the old methods are dropped it will probably stop compiling.

I only rename these calls. The null check on `giftBean` stays, so a row without a gift keeps its mode text and picture untouched. The Glide load and the status handling also stay as they are. A quick test should check that a row shows the code, and shows the inform text only when a gift exists.